The block of builder-name overrides at the end of several Epoxy model classes, including CarouselVerticalItemViewModel, uses four-space indentation with eight-space bodies. The rest of each file uses two-space indentation with four-space bodies. The mismatch makes these classes look pasted together, distracts in review, and will likely trip any formatter or style check that enforces the project's two-space convention. The tail of each class should be indented like the rest of the file. Behaviour, signatures, annotations and the explanatory comment must stay exactly as they are.

Near its end, CarouselVerticalItemViewModel has a run of @Override methods under the comment "The builder's names, answered by the model's own members." Each one forwards to an existing member. idNumbers calls ids, idStrings calls idWithSuffixes, and idLongs calls idWithTwoLongs. There are also setters such as setPaddingRes, setModels, setHasFixedSize, setPadding and setMarginBottomRes. The last of these resolves the dimension through appcontext.AppContextHolder before calling marginBottom. Just above the block, the method that returns spanCount uses two-space indentation, as the rest of the class does. The trailing block instead sits at four spaces, with bodies at eight. GlobalPurchaseChgViewModel and CarouselViewPagerItemViewModel end with the same kind of block and the same offset.

The cause is only inconsistent whitespace. These methods sit at a different indent level from the surrounding code. Nothing about it affects compilation, but every reader sees a visible step in the file where the style changes. Any automated formatting check would probably flag it or rewrite it on the next unrelated edit, and that would bury the real change in noise.

The fix is to halve the indentation of the whole block. Declarations, annotations and the comment go to two spaces, and method bodies go to four. That matches the convention already used in the file. I considered running a full formatter over the class instead. It would probably also rewrap the long signatures and reorder or reflow other parts, and that would produce a much larger, harder-to-review change. I also considered moving these methods up next to their targets. That changes the file's structure for no functional gain and loses the grouping the comment describes. A pure re-indent keeps the block together and reviewable.

I need to be careful that nothing but leading whitespace changes. Long lines stay intact, for example setOnVisibilityStateChangedListener with its full generic parameter types and setSpacingBetweenItemsDp with @Dimension(unit = Dimension.DP). The mix of @androidx.annotation.Nullable and plain @Nullable must stay as written, because changing which annotation is used could alter imports or nullness tooling. Each return target stays exactly the same. Whether every forwarding target is the right one is a separate question for a separate review, not something to touch while re-indenting. The blank lines between methods stay, and the closing brace of the class stays at column zero.

The same adjustment goes into GlobalPurchaseChgViewModel's trailing overrides and CarouselViewPagerItemViewModel's two listener overrides. Those include ids, stringId, stringIds, stringIdWithSalt, onUnbind, longId, longIdPair and spanSizeCallback. Doing them together keeps the models consistent with each other. Other model classes with a similar tail probably need a look too, so the style ends up uniform across the codebase.

There is no behaviour to test, since the compiled output is identical. The useful check is that the project still builds. A whitespace-insensitive comparison of each touched file should show no differences, which proves that no token changed. If the project has a style or formatting check, it should now pass on these files without exceptions. Any existing tests that exercise these models should keep passing untouched.